In registerWebSocketHandlers, the local variable endPoint holds a WebSocketHandlerRegistration, not an endpoint path, which is confusing next to customRegistry.getEndPoint(). Rename it so it says what it holds. Behaviour must not change. The same unclear-name cleanup applies to the abbreviated local `so` in the text message handler.

registerWebSocketHandlers keeps the result of registry.addHandler(...).setAllowedOriginPatterns(...) in a local named endPoint. The value is a WebSocketHandlerRegistration. The name is misleading because the same method also calls customRegistry.getEndPoint(), which really is the endpoint. A reader could think the SockJS check tests whether an endpoint string is set. In fact it tests whether a registration was made. That happens only when both the endpoint and the handler are non-null. I'm renaming the local to registration, which matches its type.

This is a pure rename. The null start, the condition that both values are set, the allowed-origin patterns, the SOCKJS-and-non-null guard and the withSockJS().setHttpMessageCacheSize(Integer.MAX_VALUE) call all stay the same. Nothing outside the method sees the local, so no other code in this file needs to change. In the text handler I'm also renaming `so` to sessionObject, using it both where it is built and where it is put into sessionMap. No new test is needed. The existing registration tests, if there are any, should still pass as they are.